The update-check broadcast action and its extra keys ("update_is_force", "update_url") are typed out as literals in both the service that sends them and the activity that receives them. A typo on either side silently breaks the upgrade prompt. Both sides should share one definition of these strings.

When UpdateCheckService finds that curVerion is lower than the server's version, it builds an Intent with the literal action "com.galdezo.sjgj.UPDATE_CHECK". It restricts the Intent to its own package and puts the force flag and URL under literal keys. BaseActivity registers for that same literal action and reads the same literal keys in its receiver. Nothing ties the two copies together. If one side is renamed and the other isn't, the broadcast goes to no receiver, or the extras come back as false or null, and no error is reported.

I'll route these strings through the shared Constants class that the activities are moving to. That class is where UPDATE_INTENT_FILTER, KEY_IS_FORCE and KEY_URL live, rather than private constants on the service that BaseActivity would then have to reference. The values must stay identical to the current literals. A test should check that the sent broadcast still matches BaseActivity's filter and that isForce and updateUrl arrive intact. The setPackage restriction and the stop-only-when-up-to-date path stay as they are.